The PDF tools pass bare integer literals to iText where the library defines named constants. The most common case is the final argument to setEncryption on PdfCopy and PdfStamper, which is written as a plain 1. A reader has to know iText's internals to tell which encryption type that means. The same thing happens in other spots, such as text alignment and viewer preferences. In the image-adding tool, the encryption type should be spelled out so the intent is clear from reading the code. The encrypted output should come out the same as it does now.

In AddImages the work happens in two passes. A PdfCopy writes a temporary "_tmp.pdf", then a PdfStamper produces the final ".pdf". Each pass re-applies encryption when the source had a password and PreferencesActivity.encrypt is on. It reuses reader.computeUserPassword() and reader.getPermissions(), and the entered password becomes the owner password. Both calls pass 1 as the encryption type. In iText, 1 is STANDARD_ENCRYPTION_128 on PdfWriter. PdfCopy extends PdfWriter, so the same constant can also be reached through it. Naming the constant changes nothing about the bytes written, but it makes the choice readable. It also guards against someone later "fixing" the 1 into a boolean or a different type.

For the PdfCopy call I reference the constant through PdfCopy, since that class is already imported and it reads naturally next to the writer variable. The stamper is not a PdfWriter, so I need PdfWriter.STANDARD_ENCRYPTION_128 there, which means adding the PdfWriter import. I could have used PdfWriter for both calls. Instead I match what the sibling tools do: AddEmptyPages and ReorderPages go through PdfCopy, while the stamper-based tools use PdfWriter. That keeps the code base uniform. The same cleanup runs across PageNumber, WatermarkText, WatermarkImage and CreatePDFFragment. There it also replaces the alignment 1 with ALIGN_CENTER, the remove mode with FLING_REMOVE, the SDK check with HONEYCOMB, and 128 with PageModeUseOutlines. So the edit in this file is just one piece of that sweep.

Behaviour should be identical, so a test only needs to confirm that. It should take a password-protected input with encrypt enabled and run the tool. Then it should check that the output opens with the original user password, still carries the source permissions, and reports 128-bit RC4 encryption. It should also check that with encrypt off, or with no password, the output is not encrypted.